In the collage editor, tapping the Text or Paint function does nothing today. A user who wants to write a word on the collage or draw on it gets no response. Text should open the usual message entry and put the words on the collage as a plain sticker with no bubble. Paint should open a drawing surface whose result lands on the collage as a sticker. A painting should still be there when the user opens Paint again.

Both showTextDialog and showPaintDialog are empty, so the menu entries are dead. The activity already has the pieces I need. onSmsItemClick takes a message and walks the user through entering text, then places the result as a sticker. addBitmapSticker puts any bitmap on the sticker panel. For text, the cheapest route is to call onSmsItemClick with the first entry of Manager_MesSimple.listMessage(), which I take to be the bubble-less message. That reuses the existing entry dialog and sticker path instead of building a separate text editor. It does rely on that list never being empty and its first item staying bubble-less, which probably needs a note. For paint, I construct a DialogN_Painting once and keep it in a field, with a callback that passes the bitmap to addBitmapSticker(bm, true). Creating it lazily means the painting survives between opens. A new dialog on every tap would lose what the user drew. BlurActivity has the same two empty methods, so it gets the same treatment and field.

A test should drive both functions through the real dialogs. Typing text and confirming should leave exactly one sticker, and it should be the active one on the panel. Painting a stroke and confirming should add a second sticker. Its bitmap's shape should reflect the stroke, which shows the drawing really reached addBitmapSticker.